When the loan calculator screen is recreated, for example on rotation, the fields still show what the user typed. The values behind them, though, fall back to the defaults. Pressing Calculate afterwards then runs with the wrong loan amount and period choice. Entered values should survive recreation and be used for the calculation, not just displayed.

In onCreateView the fragment calls setDefaults(), which resets its loanAmount, loanLength, repaymentPeriod, interestRate and loanDate fields. The EditText views then get their text back through Android's own view state. That is why the display and the fields disagree after recreation, and calculate uses the stale defaults. I'll have onSaveInstanceState store the four numbers as a double array, with loanDate as a Serializable. After setDefaults() in onCreateView, when savedInstanceState is non-null, I'll feed them back through setLoanValues. Going through the existing setter keeps the fields and the views consistent, and I don't need to re-parse text from the views. I'm less sure whether the radio selection, such as yearRadio, is stored in these fields or comes back from the views. The test will tell me.

The activity test should build a LoanCalculatorActivity with an ActivityController. It enters 200000 as the loan amount and clicks yearRadio, then calls recreate() and presses Calculate. It then asserts three things: the field reads "200,000.00", the started intent's loanAmount extra is 200000, and showByYear is true.